The data model classes, including LoanInfoResponse, take their default-argument constructors' marker parameter as an unnamed.DefaultArgsMarker type. That does not match the standard Kotlin marker the rest of the toolchain expects. These constructors should use the real Kotlin marker type so they compile and link consistently.

LoanInfoResponse has a default-argument constructor that takes loan, errorCode, errorType, errorText, an int mask and a marker. Bits 1, 2, 4 and 8 of the mask null the matching argument before it delegates to the main constructor. The marker is never read. The trouble is its type: it comes from the unnamed package as DefaultArgsMarker. Callers built with Kotlin's convention pass kotlin.jvm.internal.DefaultConstructorMarker, so the signatures probably do not line up. I'm swapping the import and the parameter type to DefaultConstructorMarker and leaving the mask logic and the delegation untouched. Behaviour stays the same because the marker is only there to make the signature distinct.

The same swap has to happen in every class that uses the old marker, not only in the one class. That covers the request models such as DocIdRequest, CountryRequest and CrashRequest, and also the Companion in DashboardCustomizationMainDBHelper. Otherwise the unnamed type stays referenced. After that I should check that nothing still imports unnamed.DefaultArgsMarker, and probably remove the type itself. A test should pin down that the mask still nulls the right fields when a null marker is passed.